The small protobuf message classes in camerakit's internal package still rest on an in-house message base. They serialize through an output writer whose methods have short, unclear names, and they compute field sizes through helpers that live in unrelated utility classes. ProtoRecordMessage is one of these classes. Its four optional presence-tracked fields should be parsed, written and sized through the standard nano protobuf runtime, just as the sibling messages are moving to it. Wire output and size must stay exactly as they are, and an unknown field that cannot be handled must still end parsing gracefully.

ProtoRecordMessage extends AbstractMessage and holds four optional fields: flag_, name_, label_ and mode_. Each one has a presence bit in presenceBits_, with 1, 2, 4 and 8 standing for field numbers 1 to 4. mergeFrom reads tags from a CodedInputReader and sets those bits. When it meets an unknown tag it calls parseUnknownField, and a false result returns the message as parsed so far. writeTo writes only the fields whose bit is set, in field-number order, then calls the superclass. It does this through androidx.recyclerview.widget.a1_2, using t for a bool field, D for a tag, and w and G for the string and varint payloads. getSerializedSize mirrors these bit tests. The bool size comes from Exceptions.addBoolSize, and the string and int sizes come from a1_2.n and a1_2.j. Where these helpers live is unclear, and one of them needs its arguments in an odd order, so the code is hard to check.

The aim is to move this class onto the nano runtime, the same way LensSettings, ProtoMessage and ModeFlagsMessage are moving. The class will extend ExtendableMessageNano<ProtoRecordMessage>. mergeFrom will take a CodedInputByteBufferNano, return ProtoRecordMessage and throw IOException in place of the parse exception. Unknown fields will go to storeUnknownField, which keeps the same rule that a false return ends parsing. writeTo will take a CodedOutputByteBufferNano and declare IOException. The size method becomes computeSerializedSize and calls super.computeSerializedSize.

I could keep the explicit tag-then-payload calls or use the combined field writers. For the bool field, writeBool(1, flag_) is the obvious choice. For the strings, writing writeTag(n, 2) followed by writeStringNoTag keeps the bytes the same as before. For mode_, writeTag(4, 0) followed by writeInt32NoTag does the same. Using computeInt32Size(4, mode_) for the size of that field matches how the write side encodes it. A negative mode is a trap here: the size counted and the bytes written must agree, and they do, because computeInt32Size and writeInt32NoTag are the matching pair. I will keep the ternary at the end of the size method so the structure stays familiar.

One subtle point is the bool size. The old helper took the running size as an argument, like addBoolSize(1, serializedSize), and returned a new total. The new code has to add computeBoolSize(1, flag_) to the total, not assign it. Assigning would silently drop the earlier sum. Every bit test in computeSerializedSize also has to match the one in writeTo, field for field, as the existing comment says.

Other parts have to change too. The imports need java.io.IOException and the three nano classes. Any caller that calls getSerializedSize or passes a CodedInputReader probably needs updating, and so does anything that catches the old parse exception. The @Override comments still name AbstractMessage. They are harmless, but they are now stale. The sibling message classes change in step with this one, so the whole package builds against one base class.

A test should set each presence bit alone and then all four together. It should serialize the message, check that the number of bytes written equals computeSerializedSize, and check that the bytes round-trip through mergeFrom to the same field values and bits. It should also cover a negative mode_ value and empty strings. Finally, it should give mergeFrom input that contains an unknown field and confirm that the known fields read before and after it are still recovered.